Logging out of a QQ-linked account should still end the QQ session. Today the logout click handler reaches the QQ SDK through unclear single-letter class and method names (com.tencent.tauth.c, a()), which probably do not match the SDK the app links against. The handler should use the QQ SDK's documented logout call.

LogoutClickListener looks up the saved third-party info for the current open id. Only when that info exists and its type is 2 does it build a QQ instance with c.a("YOUR_QQ_APP_ID", activity) and call a() on it; a missing record, such as after a phone login, skips this step. It then clears the saved login and the user data. The bare names say nothing about intent, so it is hard to tell that a() means "log out". I will switch to Tencent.createInstance and Tencent.logout(activity), keeping the null check, the type check and the order of the clearing steps. I leave the unused elseWhereLoginActivity local as it is, to keep this change narrow.

The same short names appear in UserCenterSettingActivity's logout, in QQLogin (its listener, error type and session calls) and in the onActivityResult forwarding in AvtivityLogin and RecordVideoActivity. All of them have to move to IUiListener, UiError and the Tencent methods together, or the build breaks. A test should pin down three things. Logout is called for a saved type-2 login. It is not called when the third-party info is null. The saved login is cleared in both cases.